In the hot list, a row whose place has neither an image URL nor a name can show a stale icon. That icon belongs to whichever place last used the recycled view, or comes from a Picasso load that arrives late. Such rows should show no icon, so users don't see another place's picture.

In the adapter's getView, holder.hotListPlaceIcon is filled one of two ways. When icon_url is present, Picasso loads the image. When it is empty and place_name is not, a TextAvatarDrawable built from the first character is set. When both are empty, nothing touches the ImageView. Because list rows are recycled, the view keeps whatever drawable an earlier item left there. A Picasso request started for that earlier item may also still be in flight. It can complete after the view is rebound and overwrite the text avatar or the empty state.

So in the no-URL branch I first call Picasso.get().cancelRequest on the ImageView, which covers both the empty-name and text-avatar paths. When the name is empty, I also set the drawable to null explicitly. I could instead fall back to a placeholder resource, but clearing matches the comment's intent, so I'm updating the comment to say the image is cleared. A test should bind a recycled holder first with a URL item, then with an item that has neither URL nor name, and assert the drawable is null and the pending load doesn't land afterward.